Across the app, many methods build log or debug strings that are never written anywhere or used. In SettingsStore, that includes the track-position setter and the programmable-start getter and setter. This is dead code. It clutters the methods and does wasted work. It should go, with behaviour left exactly as it is.

In SettingsStore, three methods each build a string and then discard it. setCurrentTrackPosition concatenates "setCurrentTrackPosition " with the position. isProgrammableStartSet builds a "PROGSTART get" message from the stored boolean. setProgrammableStartSet builds a "PROGSTART set" message. None of these strings goes to a logger or anywhere else. They only add noise and allocation. The same pattern turns up in the other classes touched alongside, such as SteamController, AppData, CycleTimers and BaseFragment.

I'll delete the unused locals rather than wire them into a logger. Nobody reads them now, and adding real logging would be a separate decision. Building these strings calls only string concatenation on an int or boolean, so removing them changes no side effects. The preference key "programmable_steam_start_is_set_time", its default of false, the commit, and the hotel-mode branch all stay untouched. A test only needs to confirm that reading and writing that preference, and setting the track position, behave as before.